The app's request callbacks all extend a base class named com.bumptech.glide.f_2, and they override methods named d, h and i. These names say nothing about what each one handles. Readers cannot tell error, completion and result handling apart. The callbacks should use a clearly named base type with descriptive hook names, so the settings flow is easy to follow.

SettingCallback extends com.bumptech.glide.f_2 and overrides d(String) and h(). In d, an empty or null message shows the error_config_get string; otherwise it shows the message itself. It then calls SettingActivity.onRequestDone. If the message was unreadable it runs SettingUpdateCallback's h, and if not, SettingCacheCallback's h. The h override only calls onRequestDone. Because the base class and its hooks have opaque names, the error hook, the completion hook and the result hook (i, used in other callbacks) are easy to mix up.

I'll move every callback to a ResultCallback base with onError, onDone and onResult. I'm not just adding comments to the old names, because the base class's own methods need the same renaming. Any caller that invokes d, h or i still needs a look. The chained calls here have to become onDone on SettingUpdateCallback and SettingCacheCallback, and those classes must rename in step. A test should check that an empty, a null and a non-empty message each produce the same toast and trigger the same follow-up callback as they do now.